The login screens are hard to follow and maintain. The phone-code login fragment moves to registration by calling activity methods with one-letter names, so a reader can't tell which screen opens without digging in. Non-display helpers also live in the display utility class: saving the logged-in account for later suggestions, and checking that a phone number is all digits. Navigation calls should say which screen they open, and those helpers should sit with the general app utilities. Login, validation and navigation must behave exactly as they do now.

On a successful quick login, the fragment stores the session id under "minebex_pref_session". It then saves the phone through `DisplayUtils.saveUserEmail`, fires the "kLogined" event and calls `AccountManager.onLoginChanged(true)`. If the server says the number has to register first, it puts `authCode` and `phone` in a Bundle and calls `((LoginActivity) getActivity()).a(args)`. The "go register" dialog button calls `b()`. Both send-code buttons reject an empty or non-numeric phone with a shake. The text watcher cancels `authCodeTimer` once the input reaches 11 characters, differs from the last phone and is all digits. All of those checks use `DisplayUtils.isAllDigits`.

The names `a` and `b` say nothing, and they are part of the contract between the fragments and `LoginActivity`. Account persistence and digit validation also have nothing to do with display. The login fragment, the forgot-password fragment and the activity's email hints all touch the same saved-account list, so they should all go through one utility home. I'll rename the activity methods after the fragments they show. I'll point the call sites at the app utility classes instead of keeping pass-through wrappers in `DisplayUtils`, because wrappers would just keep the wrong place alive. `LoginActivity` gets the same treatment, so this fragment has to follow its renamed methods or it won't compile. The same goes for `LoginFragment` and `ForgetFragment`, which use the same activity API and the same helpers.

What matters most is that behaviour stays exactly the same. `AppUtils.isDigits` has to accept and reject the same strings as `isAllDigits`. The empty case is already guarded by the `length() == 0` check and the length-11 test, but inputs like whitespace or non-ASCII digits need a look. `AppUtils2.saveUserEmail` must write to the same storage that the activity reads back when it builds email suggestions, or saved accounts will quietly stop showing up. I'll keep the `DisplayUtils` import, since this file probably still uses it for other display helpers. I'll confirm that before building so I don't leave an unused import.

A test should check that the digit check returns the same results as before on a range of inputs. It should check that saving a phone after login makes it appear in the saved-account list the activity reads. It should also check that the registration path passes a Bundle with both `authCode` and `phone` to the activity, and that the dialog button opens the register screen.